Players added to the player list and items added to or removed from the no-item list are not kept reliably. The player entry is even overwritten with a single name. Both lists should keep every entry in the config file across saves and reloads.

Today `addLista` calls `config.addDefault("players", name)`. That stores one plain string as a default value, not a list, so each call replaces the previous name. `addNoItemList` and `removeNoItemList` read the list with `getStringList`, change it, and also write it back through `addDefault`. Defaults are probably not written by `save()` unless defaults are copied. A default is also only a fallback, so the real value in the file never changes. That explains why the entries go missing.

The fix is to use `config.set` in all three methods. For `addLista` I first read `getStringList("players")`, append the name, and set the whole list, so earlier names stay. The same `addDefault` misuse appears where a follower's name, uuid, host and responsavel are stored, so those writes need `set` as well. Removing an item that is not in the list leaves it unchanged. A test should add two players, save, reload, and check that both names are present. It should also check that an added and then removed item is gone.